The regular-debt screen can crash or leak when the user leaves it while its network requests are still running. A callback that arrives late can dereference a missing response or a handler that is no longer there. The tip popup can outlive the activity and throw a window-leak error. The static reference to the current activity keeps a destroyed screen alive. Make this screen tear down cleanly, so that late or empty responses are ignored without crashing and nothing stays attached to it after it is destroyed.

Right now the finished-list success callback casts the response into `data` and reads `getTotalCount()` straight away, with no null check. The holding-list callback already guards its read of `holdCount` with a null check, but the finished one does not, so an empty body throws. All three callbacks then call `mHandler.sendEmptyMessage` or `sendMessage` directly. `onDestroy` only clears queued messages on `mHandler`, and only when it is non-null. It leaves `tip_popupWindow` showing and never resets the static `mActivity`, whose comment says plainly that nothing clears it.

I'll wrap the `getTotalCount()` read in a null check, the same way the holding callback does. I'll also guard each handler send with `mHandler != null`. That is cheap, and it matches the null check `onDestroy` already does on `mHandler`. I'm not cancelling the requests themselves here; that would touch the HTTP layer, and that still needs a look. In `onDestroy` I'll dismiss the popup and set `tip_popupWindow` to null. I'll clear `mActivity` only when it is still `this`. A newer instance may already have replaced it in its own `onCreate`, and a plain null assignment would wipe that live reference. I'll update the field comment to describe this.

One gap stays: the handler-send guards only help if `mHandler` is ever null. `onDestroy` removes queued messages but does not null `mHandler`, so a callback that arrives after destroy can still enqueue a message. I should check how `mHandler` is created and whether its message handling checks whether the activity is finishing. Tests should cover the finished callback getting a null body without throwing, and destroying with the popup showing without a leaked window. They should also check that destroying an older instance leaves a newer `mActivity` in place, and that destroying the current one clears it.